In the rating dialog, submitting with zero stars shows a "Give stars first!" toast, but the preference is still saved and the dialog closes anyway. A zero-star submission should only show the toast and keep the dialog open, so the user can actually pick a rating.

In DialogActionListener, the rating branch reads the value from the RatingBar held in holder and runs an if/else-if chain. When rating is at or below 0f it shows the toast, but nothing stops execution after that. The code following the chain then runs for every rating, including zero: it writes the preference and dismisses the dialog. The existing comment even says so. A user who taps submit without choosing stars gets a prompt to give stars and, in the same moment, loses the dialog for good.

The smallest fix is to leave the enclosing switch with a break right after the toast in the zero branch. That skips the shared tail for that case only, and the under-3 email path and the higher ratings stay as they are. I'd rather do that than copy the save-and-dismiss code into each non-zero branch. I'll update the comment to match. A test should check that a 0 rating leaves the preference unwritten and the dialog open, and that a rating such as 1 or 4 still writes and dismisses.